Importing a reciter from a picked folder reads the folder's contents twice. The picker code lists the folder and checks for 202 reciter files, and then the reciter view model lists the same tree again, checks the count again, and keeps the new reciter's name in a field shared across imports. The import should work from the files and folder already chosen. Once every file has been read, it should create one new reciter, named after that folder and turned on, so the picker's check and the import cannot disagree.

Today the 202-file branch in BranchingContinuation hands only the context and treeUri to ReciterViewModel.importTree. That method starts a job on Dispatchers.IO and resolves the tree into a root document. It queries the children again, rebuilds FileNameMeta entries through a regex and checks for 202 again. It sets importName to the folder name and loading to -1, then runs FudaImportJob with an empty block. saveResults then inserts the reciter under importName. So the caller's audioFiles list and rootRef are thrown away, and whether anything gets stored depends on a second listing and on a mutable field that every import shares.

I plan to launch FudaImportJob directly from this branch, on the view model's scope with IoScheduler, so it still ends when that scope does. It gets the audioFiles list already counted here. The step that runs after all files are read becomes a separate block, ImportContext. It carries treeUri, rootRef and the view model. It takes the folder name from the last segment of root's document id, so "primary:Music/Voice" gives "Voice". It inserts the Reciter and passes it to onImported. To fit the launch helper, FudaImportJob has to become a suspend function of the scope, with an extra constructor that accepts the trailing continuation. saveResults then only keeps the SilenceData results for onImported, and importTree and importName go away.

A test should check two things. A folder with exactly 202 matching files produces one reciter, named as above and turned on, with its files stored. Any other count shows the toast and starts no job.